The bottom-left dialog sets its window attributes with raw numbers for pixel format, window type and gravity, so a reader has to rely on a comment to learn what they mean. Use the platform's named values instead, keeping the window's behaviour and placement the same.

Right now anchorBottomLeft in BottomLeftDialog writes format = 1, type = 2003 and gravity = 83 straight into the window's attributes. The comment explains that 83 is BOTTOM|LEFT and 2003 is a system alert window, but the value 1 for format has no explanation at all. These numbers work, yet they are hard to read and easy to get wrong when edited. The platform already provides the matching constants: PixelFormat.RGBA_8888 is 1, WindowManager.LayoutParams.TYPE_SYSTEM_ALERT is 2003, and Gravity.BOTTOM | Gravity.LEFT combines to 83.

I will use those constants and import PixelFormat, Gravity and WindowManager. I am keeping plain LEFT rather than switching to START so the meaning stays identical in right-to-left layouts. Once the constants name themselves, the comment no longer needs the numbers. The x and y offsets stay at 0. Nothing changes when the code runs, so no caller has to change. A small test could check that the attributes still come out as 1, 2003 and 83.